The bookmark popup opened from the live screen misbehaves when a bookmark's car is not among the broadcast's cars. Such a bookmark is probably dropped from the list or breaks it, and tapping it may not return the right playback position. Every bookmark should get a row, in bookmark order. Tapping any row, including one with no car, should return that bookmark's own start second to the live screen. A broadcast's car list can change after bookmarks are made, so a missing car should not cost the viewer a bookmark.

The popup reads two JSON arrays from its intent, BOOKMARKS and CARS, and pairs each bookmark with a car by sellNo. The existing test puts the cars in a different order from the bookmarks. It expects the second row to show the S102 car's model detail name and 01:02:05 for 3725 seconds, so rows follow bookmark order and the lookup is by sellNo, not by position. What I suspect is that a bookmark whose sellNo has no car is either skipped when the rows are built or left with nothing to fill it. If it is skipped, the row count is short, and a row's tap could resolve to the wrong entry if the adapter indexes one list while the click reads another.

The fix is to build one row per bookmark and treat the car as optional. A row without a car should still show its playing time and leave the car-specific parts empty. It should not ask the image server for a thumbnail. Its click should read startSecond from the bookmark itself, never from the car, so the result intent carries the right value whatever the cars say. I would rather keep the bookmark as the source of each row than filter bookmarks against the cars, because filtering is exactly what loses entries. I still need to check the adapter's getView and the click handler for any null dereference on the missing car.

The test should add a third bookmark, S999 at 30 seconds, with no matching car, and expect three rows. Tapping the third row should put 30 under startSecond in the result intent. The existing checks still have to hold: the S102 row's title and time, the thumbnail request for /img/car-S102.png, and that tapping the second row finishes the popup with RESULT_OK.